The helper in AddVanishActivity that picks the next target sum is named getLastBtns. The name suggests it returns the last buttons, when it actually computes the sum the player must hit. Rename it so readers understand the target logic without tracing the method.

Right now getLastBtns collects the ids of the remaining buttons on the 9×9 board and, per its Javadoc, returns a sum of real remaining buttons. With values 7, 8 and 6 it gives 15, because adding 6 would push past 19. So some selection always hits the sum exactly. The caller uses it only when all exceeds 19; otherwise the target is simply all, so the final round clears the board and triggers the win. The method returns an int target, not a list of buttons, so its name misleads anyone reading the branch that sets result.

I am renaming it to getTargetSum and updating the one call site in that branch. The body, the Javadoc and the all > 19 logic stay as they are, so behaviour does not change. It is private, so the only other place to check for stale references is probably this class, for example comments that still say "last buttons." Because nothing changes at runtime, no new test is needed. Any existing test of target selection should still show the 15-for-7,8,6 case and the fallback to all at 19 or below.